In ZuoYeActivity, onActivityResult decides whether to remove a homework row by checking against a bare literal 25 for both the request code and the result code. The code should instead use the project's shared name for this preview screen, so the two sides cannot drift apart and the meaning stays clear.

Right now onActivityResult in ZuoYeActivity removes a row only when both requestCode and resultCode equal 25. It then reads the "po" extra, calls zuoYeAdapter.removeItem with it, and resets po to -1. The literal 25 has no stated meaning here, and the screen that sends the result probably sets 25 itself. If either side changes its value, rows quietly stop being removed.

The common Constants class already defines TIMU_YULAN, which I take to be the question-preview code. I'll import it and compare both codes against it. I won't add a second local constant, since that would just repeat the literal. This only stays behaviour-neutral if TIMU_YULAN is 25, so I need to confirm its value. I also need to check where the activity is started and where setResult is called, so they use the same constant. The comment above the check still says 25 and should be reworded to name the constant. A test should show that a row is removed only when both codes match.